The video holder in CollectionAdapter implements the toro player contract with methods named a, b, c, d, e, f, g and h, and its completion listener does the same. Against the player contract and playback helper the project now builds on, these do not line up: the holder does not compile, or its callbacks are never reached. Videos in the collection should again start, pause, resume from their saved position, restart on completion and release cleanly. The holder should also be readable, so anyone can tell which callback is initialize, play, pause, release or wantsToPlay.

The holder overrides `a()` to return `playerView`, `b()` to report playback info, `a(container, info)` to build a helper lazily from `mediaUri`, `c()` to play, `d()` to pause and show `thumbView`, `e()` for isPlaying, `f()` to release and null the player, `g()` for the 0.85 visibility threshold and `h()` for ordering by adapter position. Its Log messages already say "play", "pause", "isPlaying", "release", "wantsToPlay" and "getPlayerOrder", so the intent of each letter is clear. What the names themselves mean is unclear, and they do not match the `ToroPlayer` that `ExoPlaybackHelper` and `VisibilityUtils` use. Those call `getPlayerView()` and take a `ToroPlayer.EventListener` whose methods are `onBuffering`, `onPlaying`, `onPaused` and `onCompleted`.

That mismatch is the cause. The fix is to rename the overrides to the contract's names: `getPlayerView`, `getCurrentPlaybackInfo`, `initialize`, `play`, `pause`, `isPlaying`, `onSettled`, `release`, `wantsToPlay` and `getPlayerOrder`. The anonymous listener in `play()` moves from `ToroPlayer.a` to `ToroPlayer.EventListener`, and its `d()` becomes `onCompleted()`, which still calls `player.play()`. The helper has no `setPlaybackInfo`. It exposes `initialize(PlaybackInfo)`, which creates the exo player once, attaches it to the view and seeks when info is non-null. So the call inside `initialize` has to change too.

I could keep the letters and write adapter shims that forward to them, but that keeps two names for every callback. The contract is what the rest of the code calls, so plain renames are the smaller and clearer change. Behaviour stays as it is. The helper is still created only when `player` is null. `pause()` still shows the thumbnail even with no player. `release()` still nulls `player` so that the next `initialize` uses the current `mediaUri`. `getCurrentPlaybackInfo` still returns a fresh `PlaybackInfo` before a player exists. The comments that mention `f()`, `d()` and `a(container, info)` need to use the new names, or they will point at methods that no longer exist. I also wrap the longer comments.

On edge cases: the completion listener now relies on the helper's `play()` seeking to 0 once the position reaches the duration, which gives the restart-on-completion behaviour. A listener is added on every `play()` call. The helper's `release()` clears its list, but that is worth a look separately, because between plays the listeners pile up. `getPlayerOrder` can return -1 (`NO_POSITION`) for an unbound holder, and that stays as it is. `wantsToPlay` uses `VisibilityUtils`, which returns 0 when the parent is not a View or the view has no area.

Other files may still call the old letter names on this holder or on `ToroPlayer` and probably need the same renames; that still needs a check across the project. A test should check four things. First, a bound holder reports `wantsToPlay` only at an offset of at least 0.85. Second, `initialize` twice builds one helper. Third, `release` followed by `initialize` builds a new one with the updated uri. Fourth, completion triggers a replay from the start, and `pause()` makes the thumbnail visible even without a player.